The data-binding classes load vector drawables through a scattered set of small helpers, such as the AppDrawables class in the compat package, plus DrawableResolver and DrawableUtils classes spread across several packages. Each duplicates the same job. I want every binding to resolve drawables through the standard AppCompat loader instead. That gives consistent vector and tint handling on older API levels and lets the redundant helper classes be retired.

In RequestCreateBinding2 the source-type icon and the kicks banner background are loaded with AppDrawables.getDrawable(context, id). The icon depends on noSourceType and the banner on bannerDrawableId. The other bindings do the same thing through helpers with different names in packages like compat, util, graphics, res, resources and drawables. They all take a context and a resource id and return a Drawable, so AppCompatResources.getDrawable fits as a drop-in. I could instead pick one of the existing helpers and point everything at it. That would still leave a home-grown wrapper, though, while AppCompatResources is the maintained path for vectors on pre-Lollipop.

In this file I swap the import and the two call sites. The context argument and the resource-id choice stay as they are: the sourceTypeInput context, and kicksBanner's context where bannerContext is set from it. The else branch that nulls sourceTypeIcon needs no change. The other bindings get the same swap. After that I still need to check whether AppDrawables and its siblings have any remaining callers before deleting them. A test should inflate the binding under both values of noSourceType and kicksValue and check that a non-null drawable is set each time.